The view ids in several layouts were renamed, including the partner review item, the refusal message screen, partner career registration and phone login. Their hand-maintained binding classes still reference the old field names, so they no longer line up with the generated base bindings and the build breaks. The review item binding needs to refer to the renamed date, content, nickname, job, company and age text views. Each view must still receive the same text, rating and visibility as before. Only the naming should change, so that the review list renders exactly as it does today.

Right now the review item binding's constructor passes entries of the `bindings` array into the superclass and then clears the tag on each view as `dateView`, `contentView`, `ratingBar`, `nicknameView`, `jobView`, `companyView` and `ageView`. The bind pass sets the date text when `dirtyFlags & 0x6L` is non-zero. Everything item-dependent happens when `dirtyFlags & 0x5L` is non-zero: the rating and its visibility, the writer nickname, the chat type text, the content, the company visibility, and the count text with its visibility. The problem is that the base binding's fields are probably now named after the new layout ids, `dateTV`, `contentTV`, `nicknameTv`, `jobTV`, `companyTv` and `ageTV`. The old names no longer resolve.

I'm going to rename the references to match those fields exactly, including the mixed `TV`/`Tv` casing, because that casing has to follow whatever the base class declares. I'll verify it there rather than tidy it. I'm not renaming the base fields back or adding aliases. The layout ids are the source of truth, and keeping both names would invite drift. `ratingBar` keeps its name. The constructor's cast list and the order of `bindings` indices stay as they are. The dirty-flag masks stay the same too, so the rebind behaviour doesn't move.

The in-code comment notes some cross-wiring: the content view gets the writer nickname, the nickname view gets the chat type text, and the job view gets the content. I'm keeping every value-to-view pairing exactly as it is so this stays a pure rename. Whether those pairings match the layout's intent still needs its own look. The comments that mention `dateView` and the other old names will read as stale after the rename, so I should update their wording as well.

The same kind of rename has to happen in the other bindings. In the refusal message binding, `messageTextView` becomes `messageText` and `titleTextView` becomes `titleText`. In the career registration binding, `otherSubJobNameInput` becomes `nameInput` and `jobUncheckedLayout` becomes `jobLayout`. In the phone login binding, `phoneErrorView` becomes `errorView` and `countryCodeText` becomes `countryCodeView`. Any remaining callers that use the old fields need a search too. A test should inflate a review item, bind an item with a positive rating and non-empty count text, and then one with zero rating and empty count text. It should assert the same texts and visibilities land on the renamed views in both cases.